The cancel-rental binding, and several nearby view models and bindings, refer to LiveData, Rx and Kotlin helper types through short, unclear names. Examples are `e0_2` for the observable fields, and `ec0.b_2`, `nc0.d_2`, `ad0.c_2` and `j3.a0_2` in the cancel request chain. Reading the cancel flow or the field-change callbacks means guessing what each one is.

These references should use the real, well-known library types and helpers. Behaviour must not change. The goal is that the loading, finally and subscription logic can be reviewed and maintained by anyone familiar with AndroidX and RxJava.

The cancel handler in this binding logs the cancellation with `eventLogger.logCancelRental(id)` and then builds a request from `repository.cancelRental(id)`. It chains `.o(...)`, `.k(...)` and `.h(new ViewModelConsumer(rentalCancelViewModel, 2))` on it. It wraps the result with `RxJavaPlugins.onAssembly(new nc0.d_2(cancelRequest, finallyAction))` and null-checks that with `j3.a0_2.d` and a long message string. It subscribes through `ad0.c_2.a` with the error handler and the complete action, checks `compositeDisposable` with `j3.a0_2.f`, and adds the disposable to it. The comments and the message string describe subscribe-on io, observe-on main thread, set loading on subscribe, and clear it in a finally step. The code itself says none of this, because the Rx types and helpers have opaque names such as `ec0.b_2`, `bd0.a_2.c()` or `fc0.a_2.a()`.

The problem is readability, not behaviour. `e0_2` is plainly the mutable LiveData type: it is cast in `m(...)` for local fields 0, 2 and 3, and the `onChange*` handlers take it. The Rx pieces line up with what the comments and the message string describe. I can therefore name them directly: `MutableLiveData`, `Completable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompletableDoFinally`, `SubscribersKt.subscribeBy`, `Disposable`, and Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkParameterIsNotNull`.

I could leave the short names and add comments, or introduce local wrapper types that hide them. Both keep two vocabularies alive, and the comments already drift toward restating the real API. Using the library types directly removes the indirection and makes the existing comments verifiable against the code.

The edge cases here are all about keeping semantics identical. The chain order stays the same: scheduling first, then the subscribe-time consumer, then the finally action wrapped through `RxJavaPlugins.onAssembly`. The `ViewModelConsumer` index 2 and `ViewModelAction` index 3 must stay untouched. So must `Objects.requireNonNull(cancelRequest)` and the exact message text passed to the not-null check. The one-letter methods `o`, `k` and `h` on the request remain as they are, and I am only naming the types around them. The casts in `m(...)` become raw `MutableLiveData` casts, and the routing by `localFieldId` 0 through 3 does not change. I also need to make sure the subscribing helper takes its arguments in the same order, error handler then completion, as the current call.

This is not local to one file. The explore-cars view model declares its LiveData fields and its car response subject with the same aliases, and it uses `a0_2.d` for null checks. The payment summary binding and the card form binding cast and assign through `e0_2` and run similar Rx chains. Those files get the same treatment with matching imports, including the `Single` counterparts where the chain is a single. Other files that reference these aliases probably need the same rename, so I should search the project for every remaining use of `e0_2` and the Rx aliases before considering this done.

A test should confirm the cancel flow still behaves the same. Loading should be set when the request is subscribed, and the finally action should run on both success and error. The error handler should receive failures, and the completion action should run on success. The disposable should end up in the view model's `CompositeDisposable`, so that disposing it cancels an in-flight request. A binding test should also check that changes on local fields 0, 2 and 3 still reach the loading, submit-enabled and cancel-result handlers. At minimum, the whole module has to compile with no alias references left.